The grid layout code in ImageGridUtil computes column and row counts by boxing a double into a new Double object and then unboxing it. That Double constructor is deprecated, so it triggers compiler warnings and risks removal in future JDKs. The counts should be computed directly, with identical results.

Right now columnCount is the ceiling of the square root of the image count, and rowCount is the ceiling of the image count divided by columnCount. Each result is wrapped in new Double(...).intValue(). That allocates an object for no reason, and it relies on a constructor that newer JDKs deprecate. Math.ceil already returns a whole-valued double, so a plain (int) cast gives the same integer that intValue() does. I'd use a cast rather than Double.valueOf(...).intValue(), because valueOf still boxes, and a cast is the simplest fix here.

Behaviour has to stay exactly the same. The comment's worked example still gives a positionY of 65. With an empty image list, Math.sqrt(0) gives 0, so columnCount is 0 again and the gridSize integer division still throws ArithmeticException, which the catch wraps. A test should pin both cases: the centered layout for a small set of images, and the wrapped exception when the list is empty.